On a phone, the vector map's shaders do not build. Their precision lines only work when GLES is defined, and nothing defines it. The split between the vertex and fragment parts is also fragile: a lone '$' marks it, and any other '$' in a file breaks it. The vector view needs working shaders to draw at all.

Right now, load reads shaders/<name>.glsl through ResourceLoader and splits it at the first '$'. It passes the two halves straight to createProgram. The shader files guard their precision statements behind GLES, so they probably skip them on a phone and fail to compile. A single '$' is also too easy to hit by accident as a separator. I'm moving the separator to "$$", which means the substring offset goes from split + 1 to split + 2. The asset files must be checked to make sure they use "$$". I'm prefixing "#define GLES 1\n" to each part in load itself rather than editing every file, so the define lives in one place. I still need to check that no file begins with #version, because a define placed ahead of it would break that file.

The missing-file and missing-separator errors stay as they are. The doc comment needs an update to match. For the test, I'll shadow GLES20 in ViewSwitchTest to record the sources handed to glShaderSource and report every compile as successful. I'll then assert that each program's parts, split at "$$", arrive prefixed with the define. One check looks for linetex_layer's a_flip attribute, to confirm the real content gets through.